The no-context default-preference helpers in PreferenceUtils carry a stray "2" suffix (getBoolean2, putString2, getInt2 and so on). The suffix says nothing about what they do and makes call sites awkward to read. They should go by the plain names, with behaviour and stored keys unchanged.

Each of these helpers in PreferenceUtils simply delegates to getDefaultPrefs() or getDefaultEditor(). The writers call apply() on the editor. The "2" suffix seems to mark only that they take no context. That is already clear from the parameter list, and the section comment labels them too. In this activity, initViews reads "is_first_question" with a default of true to decide whether mFirstGuideLayout is visible. The click on activity_question_detail_first_guide then writes false and hides the layout. I rename the helpers and update every caller. That covers this activity, SplashActivity, QuestionStitchDetailActivity, TravelSearchActivity, SearchDetailActivity, both travel adapters and SearchTest, plus further files I still need to check.

Before renaming, I need to look for other existing methods in the class named getBoolean, getString and so on, for example ones that take a Context. With different parameter lists they would just overload. A signature clash would break compilation, so that has to be ruled out. getLong still takes an int default, and I keep that as it is.

The keys and defaults stay untouched, so stored values carry over on upgrade. A test should check that the first-question guide shows on a fresh install and stays hidden after the tap.